When the bulletin board comments screen shows its error state, the title, description and image it fills in are probably not the ones inside the empty-list view that actually becomes visible. The error panel then appears without the intended message or picture. Users should see the error text and image in that panel.

showErrorDialog currently looks up ViewIds.title, ViewIds.description and ViewIds.image, sets the text and image resource on them, then shows the emptyListView ConstraintLayout and hides the recyclerView. Since the visible error UI is emptyListView, the values most likely need to go into the views that belong to it. The generic ids are probably either other widgets on the screen or lookups that come back null, so the panel shows stale or default content. I'll point the three lookups at ViewIds.emptyListTitle, emptyListDescription and emptyListImage and leave the show/hide logic alone.

It's worth checking that those ids exist inside the empty-list layout and that the generic ones aren't used elsewhere for this purpose. The method uses requireView, so calling it before onCreateView or after onDestroyView still throws. A test should trigger the error state and assert that emptyListView is shown and holds the given title, description and image, and that the recycler view is hidden.